When an order from the order history is opened, its lines should show the unit price the order was placed at, for example "450" followed by the rouble sign. Right now that price is missing or not reliable. Customers need to see what they actually paid, not today's catalogue price.

The order details screen already shows the address and the accepted status, and the history test checks both. The product lines in recyclerViewOrderList probably fill textProductPrice from the current product record, or leave it empty, instead of using the price stored on the order line. That is wrong for historical orders once catalogue prices change. The fix is to bind the stored per-line unit price when the line is shown, formatted as the number, a space, then the rubble string. I should not reach for the current catalogue price, even if the code makes that easy.

The test should scroll the list to its last item so the line is bound. Then it should wait, using app.runUntil with a 10_000 limit, until AppRunner.describe of the screen contains textProductPrice with "450 " plus the rubble string. The seeded order data probably needs a line priced at 450 that differs from the catalogue, and I still need to check that.